When a failed connection makes the SDK switch to the next domain, request clients created before the switch keep talking to the dead domain, so later calls such as loading a config fail. Every client should follow the current domain.

The switch itself works. In failedConnectionSwitchesToTheNextDomainUntilNoneIsLeft, a dispatcher built after useUrls fails over, answers "response", and Urls records one switchDomainTimes. The likely cause of the bug is that an SdkRequestDispatcher fixes its base address when it is constructed. Any object holding an earlier dispatcher would then keep sending to the closed address. I would rather have the dispatcher ask Urls for the current domain on each request than rebuild dispatchers after every switch. Rebuilding would need every holder of a dispatcher to be found and refreshed, and one missed holder would bring the bug back.

In the existing test, I capture a dispatcher before the failover. After the switch, I call loadConfigWithKey on it and expect a "config" answer. The rest of the test still drives the case where no domain is left. The singleton Urls carries state between tests, so switch counts have to be read with that in mind.